The close buttons on the app's screens (lesson, the various exercise and info screens) all use one callback type, CloseScreenReference, which trims the back stack. Today that type, and the code in the main activity that casts the remembered callbacks, depend on an in-project base class, Y2.g_2, whose name is unclear. I want these close callbacks to be built on Kotlin's standard function-reference base class, so the main activity no longer depends on that class. Every screen's close button must keep working exactly as before.

In the main activity's screen dispatch, each branch follows the same pattern. It asks the composer for a remembered value. If none exists, it builds a new CloseScreenReference with the back stack and a kind number from 0 to 6, one per screen, and stores it with composer.c0. It then casts the remembered object to Y2.g_2 into a local such as onClose or closeReference, and casts that again to Function0 before passing it to the screen composable: LessonUi.LessonScreen, the b_2.a and b_2.c screens, y2.a_2.h and y2.a_2.f, and the two branches that go on with a composer.S(5004770) group. The only reason the file imports Y2.g_2 is these intermediate casts.

The need comes from CloseScreenReference. Its own doc comment calls it a reference to AnaAktivite.trimBackStack, but it extends Y2.g_2 rather than the Kotlin type meant for function references. I am changing its superclass to kotlin.jvm.internal.FunctionReferenceImpl, while it still implements Function0. Once that happens, a cast to g_2 in the activity would at best be misleading. If nothing else links the two types, it would throw a ClassCastException at runtime. So every local that holds the remembered callback needs to be typed and cast as FunctionReferenceImpl, and the Y2.g_2 import should go.

I could drop the intermediate variable and cast straight to Function0, since that is all the screens receive. I am keeping the existing shape and only swapping the type. It keeps the change mechanical across all seven branches, and in the two branches that go on to use closeReference, the later logic stays as it is. Typing the locals as FunctionReferenceImpl also says what the object is: a bound function reference, not just any lambda.

The edge case I care about is the remembered value. Whatever composer.c0 stored is always a CloseScreenReference created in the same branch, so after the superclass change the new cast always holds, and so does the later cast to Function0, which CloseScreenReference still implements. The kind numbers and back-stack arguments stay the same, so each screen still closes the right way. Other code that references Y2.g_2, or that relies on CloseScreenReference being a g_2, still needs a look. That includes whatever g_2 provides that CloseScreenReference might have used, such as constructor arguments or equality behaviour. I should check that the FunctionReferenceImpl constructor it now calls gets matching metadata: arity, receiver, owner, name and signature.

A test should open each of the seven screens and press close. It should confirm that no ClassCastException occurs and that the back stack is trimmed as before for each kind. It should also confirm that on recomposition the remembered reference is reused rather than rebuilt. If equality of references matters anywhere, a check that two CloseScreenReference instances for the same stack and kind compare the same way as before would guard against a change in behaviour from the new base class.